The main screen no longer builds against the current shared classes. The binding helper lives in a different package now, the back handling calls a navigation method that does not resolve, and the idle load action is referenced by an old constant name. The main-screen listeners and tab selector also expect members on the activity and on its view binding that it does not provide. Among them is the name the tab selector uses to open the exit sheet. MainActivity should compile again, and back navigation, the exit sheet and the bottom bar should behave as they do now.

Right now MainActivity imports BindingInitializer from the base package, which no longer matches where the helper lives. Other screens such as AnimationActivity and the fragments in the frags package are moving to the app.factory import, and this activity needs the same move. The back-press handler checks the current destination id. Every non-home destination calls navController.n(), and several of them then set the bottom navigation's selected item back to 2131362258 so the highlighted tab matches the screen. The name n is unclear and probably does not resolve on the NavController the project now uses. The intent is plainly to pop one entry off the back stack, so each of those calls becomes popBackStack().

The same kind of mismatch shows up in onCreate. The load action is taken from NoOpBooleanAction.INSTANCE, and that constant is probably now exposed as IDLE_ACTION, so I'll reference that name. I should still check NoOpBooleanAction to confirm it is the same no-op action rather than a different state. Beyond the renames, the main-screen listeners and MainTabSelector are written against members the activity lacks. They read a static int into unused locals, they check whether the first top-level destination has been shown, and the tab selector opens the exit sheet through showBottomSheet.

For the exit sheet, I could rename showExitBottomSheet. But the back handler already calls it when the user is on the home destination, and probably other code does too. A one-line showBottomSheet that delegates keeps a single implementation and satisfies both call sites. DEFAULT_VALUE can stay a plain static int defaulting to zero, since the listeners only read it into locals. isReady starts false and is meant to flip once the first top-level destination appears. Where that flip happens still needs a look in the listeners, because the field itself only provides storage.

The binding is the subtler part. BillingDelegate now has bottomNavigation, navHostContainer and bottomBar fields, and the navigation listeners read the views through those names. onCreate fills the binding field by field. If I don't assign the new fields, the listeners get null and either crash or silently fail to show or hide the bar. Rewriting every listener to use bottomNavigationView and dividerView is the other option. Pointing the aliases at the same views is smaller and matches the binding's own documentation: bottomNavigation is the BottomNavigationView, and navHostContainer and bottomBar are both the divider above it. All three aliases need to be set before binding is published and setContentView runs, so nothing can observe a half-filled binding.

Some edge cases. setSelectedItemId(2131362258) fires the item-selected listener after the pop, so that listener may now read the aliased views and possibly isReady. Its behaviour there still needs checking so it doesn't navigate a second time. navHostContainer and bottomBar share one view, so toggling visibility through either name affects the same divider. That is intended, but it means the two names cannot diverge. The destinations 2131362573, 2131362011, 2131362818 and 2131362574 only pop and leave the tab selection alone, and that split between the two kinds of destination stays unchanged.

A test should launch MainActivity and confirm the binding's aliases are non-null and identical to bottomNavigationView and dividerView. For back presses, it should check that each of the reselecting destinations pops once and leaves item 2131362258 selected, and that the pop-only ones pop without touching the selection. It should also confirm that calling showBottomSheet shows the same dialog as the home back press.